The retry-exhausted fallback in the 2x4 hourly widget provider is more cluttered than it needs to be. Both the current-conditions and the hourly request read their cached value into a local, cast it to Object even though it is already stored as Object, and then copy it into a second local just for the null check and the call to WidgetViewUpdater. This makes a simple rule harder to read: after the final retry, show the cache taken before the refresh, or an error if there is none. I want this code cleaned up with no change in behaviour.

Right now, before each request, the provider reads the cache with WidgetPreferences.getCurrentForecast or getHourlyForecast and stores it in currentConditionsCache or hourlyForecastCache. The stored value is given an explicit (Object) cast, and the variable is already declared as Object. In onFailure, once retryCount reaches 6 or more, the code copies that variable into a new local, condition or hourly, tests it for null, and passes it on cast to Resource or ArrayList<Resource>. The copy adds nothing. The captured variable is read into its own local before the call is enqueued, so the fallback uses the value read before the refresh and nothing written during it, as the comment above it says.

The fix is to drop the extra cast and the extra local, and to test and cast the captured cache variable directly. I am keeping the variable as Object for now. Typing it as Resource or as a list would remove the casts at the call sites, but the declared return types of the WidgetPreferences getters still need checking before I rely on them, and that is a larger change than this cleanup. The Widget1x2Provider and Widget1x4Provider fallbacks use the same pattern, a copy or an if/else that just repeats the cache. They get the same treatment so that all the providers read alike.

For edge cases, nothing should change. A null cache still leads to showErrorState with ErrorKind.CONNECTION_SERVER_ERROR. For the hourly request it also passes hourlyNotAvailableText. A non-null cache still calls updateCurrent with true and false, or updateHourly, and then clears the error state. Retries below the limit still clone and re-enqueue the call. Since the variable was never reassigned, reading it directly is the same as reading the copy.

A test should check that once the retries are used up, a cache present before the refresh is what gets rendered. It should also check that an empty cache gives the server-error state, and that the hourly case carries the not-available text.